The rocket animation layout still cancels its enter, hover and exit animators through its own cancel helper. It should use the shared animation library instead, so that stopping the rocket behaves the same as everywhere else: a silent cancel that passes over null.

When the layout stops, it sets `running` to false and cancels `enterAnimator`, `hoverAnimator` and `exitAnimator` through an `AnimatorUtils.cancel` call. The import list has no `com.demo.cleanlib.animation` entry, so that `AnimatorUtils` probably resolves to something local to the accelerate-clean tools. I want the view to depend on the shared library's `AnimatorUtils` instead. Its `cancelAnimator` stops an animator without firing cancel or end listeners and tolerates null. That matters here because any of the three animators may never have been created when stop runs. Spark, streak and bubble animators are still left to run to their end, as the comment says.

The work is an import of `com.demo.cleanlib.animation.AnimatorUtils` and renaming the three calls. I still need to check that the old helper has no other callers before it is deleted. The tests should pin down that `cancelAnimator` leaves the animator not running, that no cancel or end callback fires, and that a null animator passes without error.